Several test classes repeat the same code to force a RecyclerView through measure and layout on a 1080x1920 screen: MessageTest, FeedTest's private helper, and AppTestBase.rowOf. Keep one shared version in the test base, so the screen size is defined once and any test can lay out a list the same way.

Right now, forcing a list to lay out means measuring it with EXACTLY specs of 1080 by 1920 and then calling layout(0, 0, 1080, 1920). MessageTest does this inline before its assertRow checks. FeedTest has a private static layOut helper, which chipNames also calls. AppTestBase.rowOf repeats the same sequence when findViewHolderForAdapterPosition returns null. That is three copies of one screen size. If it changes in one place and not the others, the tests will lay out inconsistently.

Since AppTestBase is already the common parent, I'll move the helper there as a protected static method with the same name and signature, layOut(RecyclerView). Then FeedTest's call sites keep compiling once its private copy is deleted, and rowOf and MessageTest can call the shared one. Behaviour stays identical, so the existing assertions, such as MessageTest's assertRow checks for rows 0, 1 and 3, are the test.